The fuel price code in FindFragment is hard to read. The location callback checks the error code against a bare 0. The price lookup takes a parameter called just "s". The formatting loop works through a variable called "s1". Someone coming to this code has to trace each name back to work out that it holds a province or a line of oil price text, and that the 0 means a successful location fix. I'd like these names and the check to say what they mean, with no change in behaviour. That makes the span offsets and the province handling easier to review later.

Today the location listener treats a location as good when getErrorCode() equals 0. It then reads the province, shows it in tvCurrentAddress, cuts it at the first 省, and passes the result to getLocationOil. That method takes a parameter named s, and its doc comment has to say "s is the province name". Inside the success branch, each entry of oilList goes into s1. Entries that are empty are skipped. An entry longer than 10 characters gets a 25dp size span on index 10 to 11, a colour span on 0 to 10, and a bold span over its whole length. None of this logic is wrong. The names just hide what the values are, and the 0 is a magic number.

The AMap SDK defines AMapLocation.LOCATION_SUCCESS for exactly this check. I'll import AMapLocation and compare against that constant. I could add a comment next to the 0 instead, but a comment can drift out of date while the SDK's own constant can't. I'll rename s to province and s1 to oilText, and reword the doc comment so it stops explaining a one-letter name.

The behaviour has to stay exactly the same. The constant should be equal to 0, which I'd confirm once against the SDK version in use. Every place that used s1 must become oilText, including the length check, the SpannableString constructor and the end bound of the bold span, or the code won't compile. The span offsets 10 and 11, the empty-text skip and the length > 10 condition all stay as they are. The same kind of renaming is going on in the surrounding files, so this file should follow the same style and not reshape any logic.

A test should pin down that a successful location still sets "/" plus the province and triggers the oil lookup with the cut name. For an oil entry longer than 10 characters, it should check that the spans are still placed at 10 to 11, 0 to 10, and across the full string. Entries of 10 characters or fewer, and empty entries, should still produce no span.